The spreadsheet module's Java sources use mixed brace styles. SheetTransferable, which carries sheets dragged from the sheet tabs, puts every opening brace on its own line, unlike the project's preferred end-of-line style. This inconsistency clutters reviews and diffs. The sources should follow one convention, with opening braces on the same line as the declaration or statement, and behaviour must stay exactly the same.

SheetTransferable is small. It holds a Workbook2 and an array of AuthorInfo sheets. getSourceSheetIds maps each sheet to System.identityHashCode. The class reports DragDataHandler.clipFlavor as its only flavor and returns itself from getTransferData, throwing UnsupportedFlavorException for any other flavor. Nothing in it is wrong functionally. The only problem is that the class, constructor, methods, the for loop and the if guard all open braces on a separate line. Sibling classes such as MergeFinder, CellStyle and PasteKit are being moved to the same-line style at the same time, so this file should match them rather than stay an outlier.

I'm only moving each opening brace up onto the line it belongs to, including the `throws` clause line of getTransferData. I won't touch logic, names, comments or the Chinese Javadoc, and I won't reorder members. Running a formatter across the whole project is an option, but it would also rewrap long lines and reorder imports, which brings in unrelated churn. A targeted brace-only pass keeps the change reviewable. There is no behaviour to test beyond confirming the code still compiles. Existing drag-and-drop behaviour, meaning the flavor check and the returned IDs, should stay identical. A diff with whitespace ignored should probably show only brace placement.